In the house list activity, the helper that turns a rent/sale price label into its "startAtTOendAt" id takes a list parameter named `gardenAgeList`, and its Javadoc says the same. The name is misleading because the list holds rent/sale price options. It should be named for what it contains, so readers are not confused.

`getRentSaleId` takes a label and a `List<HouseListQchatOptionsBean.RentSalePriceBean>`. It loops over the entries and, when a bean's `name` matches the text, it returns `startAt + "TO" + endAt`. The parameter is called `gardenAgeList`, which is probably left over from a neighbouring garden-age helper, and the `@param` tag repeats that name. Someone reading only the signature would expect garden-age data, but the list holds rent/sale price options.

I am renaming the parameter to `rentSaleList` in the signature, the for-each loop and the Javadoc `@param`, so all three stay in step. The parameter is local to the method, so callers pass arguments by position and need no change. This is a pure rename: the matching and the returned string stay the same, including what happens when nothing matches. Nothing new needs testing beyond checking that the code compiles and the existing price-filter behaviour still holds.